The click and bind code in the app list adapter is cluttered with throwaway locals that only copy a field before using it: a view alias, a `_selected` flag, a local copy of the listener, and a boolean oddly named `equals`. The code should read directly and keep exactly the same behaviour, consistent with the other list adapters being tidied the same way.

Today `AppViewHolder` copies `binding.rootView` into a local just to set the click listener. Its `onClick` flips `app.checked` through a variable called `_selected` and copies the outer adapter's `listener` into a local `Function1` before invoking it. In `onBindViewHolder`, `app.checked` goes through a boolean named `equals` on its way to the checkbox. None of these locals carries meaning, and names like `_selected` and `equals` make a reader look for logic that isn't there.

I'll inline the view and the listener, rename the flag to `selected`, and pass `app.checked` straight to `setChecked`. The ordering in `onClick` must stay the same: flip the model, update the checkbox, then invoke the listener with the same `app` instance. The listener is read from the adapter field at click time either way, so behaviour is unchanged. The `Function1`/`Unit` imports may become unused here and probably need a look. A test should confirm that a click toggles both `app.checked` and the checkbox, and that the listener receives that same `app`.